The network client's method names are inconsistent. The same sodou balance lookup goes by several different names depending on the screen that calls it, and other request names don't say what they return. This makes the API hard to read and easy to duplicate. Callers should use one consistent name per request, with no change in behaviour.

In this activity, the sodou total is read through requestSodouBalance with the user id, an empty string, the sgid and a ParsedCallback<NovelSodouBean>. Elsewhere, NovelCenterActivity calls requestNovelSodou and DuibaReadManager calls fetchSodouBalance with the same argument shape. These look like one request under three names. The exchange info call, requestExchangeSodouInfo, follows yet another pattern. The client is being renamed so that each method is named after its action or the bean it returns. The balance lookup becomes fetchSodouBean everywhere and the exchange call becomes exchangeSodou. I'm keeping the existing names as deprecated aliases out of the picture, because aliases would keep the naming spread alive.

Only the method names change at these call sites. The arguments, the empty third parameter, the callback types and the sodouSum == -1 guard stay as they are. The error path before the exchange call, with the toast and showErrorView, is not touched. Every other caller of the old names across the project still needs updating, and I'll let the compiler find them. A test should pin down that each renamed call still reaches the same endpoint with the same parameters, and that the responses parse into ExchangeSodouInfo and NovelSodouBean as before.